The PrefManager constructor opens its preferences file with a bare numeric mode and a comment explaining that 0 means private access. It should name the private access mode directly, so readers don't need to know the number and the code states its intent.

Right now PrefManager opens the "androidhive-settings" preferences through BaseApplication.getContext().getSharedPreferences with a literal 0 as the mode. A comment explains that 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives only in the comment, and a magic number makes it easy to slip in another value unnoticed. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The comment can then shrink to just saying the file is readable only by this app. The value stays the same, so the file name, the shared editor created from pref.edit(), and the commit-after-every-put behaviour all stay as they are.

There's no behaviour change, so a test would only confirm that preferences written through a setter can still be read back through a new PrefManager. The file name and access mode are unchanged, so existing stored settings should still load.